Two things in the settings and statistics click handling need fixing. Tapping a row in the statistics list should flip that row's active state, except for the placeholder row whose account id is -1 and while the list is in edit mode. Sending the database to the developer by email should let the chosen mail app read the attached database file, so that support requests arrive with their data.

In the statistics case, the click handler ignores taps while holder.adapter.editable is set. Otherwise it reads the item at getLayoutPosition(), skips it when its id is -1, flips an expanded flag and calls notifyItemChanged. The row model now tracks an account: the placeholder is marked by accountId being -1, and the state to toggle is active, not expanded. So I keep the editable guard and the single-item notify, and switch the check to accountId and the toggle to active. I also update the comment. Any binder or other code that still reads expanded probably needs a look so the row redraws from active. A test should confirm that a tap outside edit mode flips active exactly once, and that taps on an accountId -1 row or during editing change nothing.

In the mail case, the intent sets its MIME type to application/octet-stream and then copies the database into the files directory. The receiving app needs permission to read the URI it is handed, so I replace that setType call with FLAG_GRANT_READ_URI_PERMISSION. I still need to check how the stream extra is built further down and whether a type is set anywhere else. A test should check that the flag is present on the intent.